The unit tests check analytics by reading an in-memory event list that they pull out of AnalyticsProxy. That list exists only for the tests. It does not show what the proxy actually reports, which is a log line per event of the form "event {key=value, ...}". I want the tests to assert on those reported lines instead, so the analytics layer no longer has to keep a record just for tests. The waterfall test's expectations on event names, ids and codes should stay the same.

Right now WaterfallTest records AnalyticsProxy.getInstance().getEvents().size() in setUp. Its eventValues helper walks the later events and collects event.props.get(key) for each matching name, returning typed objects, so the code check compares Integer 90000s. Several other tests copy the same loop. Each one reaches into AnalyticsProxy.Event and its props map, and that is what ties the proxy to keeping the list. The proxy already logs every event under AnalyticsProxy.TAG, and Robolectric captures those logs through ShadowLog. Reading the log therefore checks the real output.

I'll put one small helper in the analytics package for the tests to share. It returns all log lines for the tag, and it extracts the value under a key for events of a given name, starting from a line index. WaterfallTest then stores a line count in setUp and passes it as the starting index. Because values are parsed from text, everything becomes a String, so the code assertion changes to "90000", "90000" and eventValues returns List<String>. The key match has to sit right after "{" or a space so that one key does not match inside another, and the event name must be followed by " {". A value that itself contains a comma or "}" would be cut short, but ids and codes don't. The splash, wifi and push tests move to the same helper and compare whole lines where that is simpler.